The factory that supplies LogoutUtils is typed against two unclear single-letter types: `a_2` for the class and its providers, and `b_2.c` for the null check on the module result. That makes it hard to read. It also does not line up with the standard Dagger `Factory`, `javax.inject.Provider` and the Dagger `Preconditions` null check, which the surrounding injection code expects to wire together. The factory should be expressed in those standard types, with the same behaviour. Every `get()` should still resolve all four dependencies, and a null result from the module should still be rejected.

Today `LogoutUtilsModule_ProvideLogoutUtilsFactory` implements `a_2`. It holds four `a_2` fields: context, request queue, account manager and analytics events. The constructor and the static `create` both take `a_2` arguments. The static `provideLogoutUtils` passes the module's result through `b_2.c` before casting it to LogoutUtils. Judging by the class comment and the other factories, `b_2.c` is probably a not-null check. `a_2` is probably the provider/factory contract. Neither name says so, and code that hands this factory a real Dagger `Provider` would not match the declared types.

I want to change the type vocabulary only. The class should implement `dagger.internal.Factory`. The fields and the parameters of the constructor and `create` should become `javax.inject.Provider`. The null check should go through `Preconditions.checkNotNullFromProvides`. Leaving `a_2` in place and adding an adapter layer is another option. I reject it because it would keep the unclear names and add indirection. The sibling factories for CustomerRepository, AddressesNetworkRepository, PromocodesRepository and MerchandiseRepository move to the same standard types at the same time, so one consistent vocabulary is the cleaner result.

The `get()` body is the part I still need to check. It presumably calls `.get()` on each of the four fields and hands the results to `provideLogoutUtils`. With raw `Provider` those calls return Object, so the existing casts to Context, RequestQueue, ChiliAccountManager and AnalyticsEvents still have to be there. The constructor assignments, the argument order in `create`, and the cast to LogoutUtils stay as they are. The class comment about all four dependencies being resolved on every `get()` stays accurate. Anything else in the project that builds this factory by passing `a_2` instances will need a look, because it now has to pass `Provider`s.

A test should build the factory with stub providers for the four dependencies and a stub module. It should check that `get()` returns the module's LogoutUtils and that each provider is queried again on each call, so nothing is cached. It should also check that a module returning null makes `provideLogoutUtils` throw a NullPointerException rather than returning null.